Across the checkout code, repository access still goes through Java-style getter calls such as getRepository() on the repository providers and getCurrentPaymentAction() on the payment repository. Now that these providers and repositories expose Kotlin properties, the payment view model and its neighbours should read them as properties instead. The code would then be idiomatic and consistent with call sites that already use ContextProvider.context and APICallerProvider.apiCaller. Behaviour must stay exactly the same: the same repositories are used, and payment actions are still deduplicated, tracked and handed over as they are today.

The payment view model gets its payment and cart repositories through PaymentRepositoryProvider.getRepository() and CartRepositoryProvider.getRepository(). It also reads the current payment action through paymentRepository.getCurrentPaymentAction() in four places. Those places are the chosenCashRegisterTypeAfterHandover getter, the advance path that checks age verification, trackNextPaymentAction (deciding whether a spot check succeeded), and the guard that drops a repeated action by equality. Elsewhere in the same class it already uses ContextProvider.context, so the file mixes the two styles. The providers and the repository are moving to Kotlin properties, which is why these getter calls need to go.

I'll use PaymentRepositoryProvider.repository, CartRepositoryProvider.repository and paymentRepository.currentPaymentAction directly. I'm not adding local wrappers or extension getters to bridge the styles. That would only keep the old names alive, and the other call sites (CartViewModel, ManualEanInputViewModel, ScanAndGoController, the base checkout application) are being converted to the same property form. The getter calls probably don't survive the conversion, so every call site across the project needs a search for getRepository() and getCurrentPaymentAction().

One semantic point needs care. currentPaymentAction has to return whatever getCurrentPaymentAction() returned, read fresh on each access and not cached. The repeated-action guard compares nextPaymentAction against it by equality. If that read went stale, duplicates from polling would restart a screen, or a genuinely new action would be dropped. The repository properties should also resolve to the same instances the getters returned, since nativeCreditCardFormRequested is read off paymentRepository during initialisation. Existing tests should still pin down three things: an identical action is ignored, an action after WaitForSpotCheck that is neither an error nor a cancellation is tracked as SpotCheckSucceeded, and chosenCashRegisterTypeAfterHandover falls back to PaymentConstants.fallbackCashRegisterType unless the current action is WaitForCashRegisterPaymentConfirmation.